A few methods in DMS still assign their result to a local variable and then return it on the next line, and the print-writer factory in FileHandler does the same. This adds noise and trips the static-analysis rule about immediately returned locals. The cleanup should leave every method's behaviour unchanged.

In DMS, the half-degree formatting method builds a string into retVal and then returns it. The method that sums two positions computes sumAz and sumAlt, packs them into a local array named sum, and returns that. In FileHandler, the writer factory keeps the new PrintWriter in infoToWrite just long enough to return it. None of these locals is read again or given a name that says anything the expression doesn't already say, so I'll return each expression directly. The ternary, including the existing rtl && half == "½" reference comparison, stays exactly as it is. This is a readability pass, not a fix, so I won't touch that comparison here.

The order of evaluation doesn't change, and the FileWriter construction can still throw as it did before. There are no edge cases. Existing tests on the formatted strings, the summed azimuth/altitude array, and the file output should pass unchanged, and that is what they need to confirm.